When deleting a profile fails on the profiles screen, the "something went wrong" toast appears but the loading indicator keeps spinning. This leaves the screen looking stuck. The failure path should hide the loader before showing the error, so the user can carry on.

In ProfilesResultCallback, the consumer switches on a case index. Case 2 handles a failed delete. It casts viewModel to ProfilesViewModel and checks it for null. It then gets the navigator and, if that is non-null, calls showToastRes with R.string.something_wrong before logging. Nothing in that branch calls dismissLoading. The loader that was probably shown when the delete started is therefore never hidden on this path. The fix is to call navigator4.dismissLoading() inside the existing nonNull guard, just before the toast. BaseView already exposes dismissLoading, so no cast to ProfilesView is needed for that call. I'll also update the case comment to mention that the loader is hidden.

If the navigator is null, nothing happens, as before. Other cases may have the same gap, and that still needs a look. A test should trigger a delete error and verify that dismissLoading and then showToastRes(R.string.something_wrong) are called on the navigator.